The packet handlers and forms reach the shared game singletons (the net client, the city state, the game object, the language manager, the config) through more than one global holder. Some files go through one holder class and others, such as the map fetch packet, go through a differently named one. Nothing says which is canonical, and it is easy to wire a new packet to the wrong one. I want every handler, including the territory speed-up packet, to reach these globals through one consistent entry point. Packet contents, side effects and error handling must stay exactly as they are.

The speed-up territory packet now reads every global through `bb_`. On error it logs through `g_gamenet.p_WriteLog` and reports through `g_gamecity.p_OnTerritoryError`, passing the stored `m_x`/`m_y`. On receive it does five things. It reads the cost from "CP" and sets the CP property to the old value minus that cost. It then calls `m_market.p_OnCoinLost` with the new balance and bumps the "SpeedUp" task action. If the scene id is 6 or 7, it casts the scene to `c_sGsMap` and updates the top bar. Last, it asks for the territory at the same coordinates. `p_Send7` builds the query string from x, y, seq, cid and token, with the character id and token taken from the net global.

The problem is the holder, not the logic. The map fetch packet reaches the same globals through `bb_mjwyclass`, while this packet, the abandon territory packet, the auto-draft packet and the player info form use `bb_`. Two names for one set of singletons means a reader can't tell whether they are the same objects. It also means any later change to how the globals are held has to be made twice. I plan to route all of these through one holder, `GameGlobals`, and rewrite each reference in place.

I could simply settle on `bb_` and convert only the `bb_mjwyclass` users. But `bb_` is an unclear, generic name, and keeping it leaves the confusion in place. A plainly named holder says what it contains. I also won't introduce an accessor layer or dependency injection here. That would touch every call signature. A direct static reference keeps each edit mechanical, so review is only a matter of checking that nothing but the qualifier changed.

The real risk is identity. Every reference has to reach the very same instances that startup code assigns. If anything still writes `bb_.g_gamecity` or `bb_mjwyclass.g_gamenet` while these handlers read from the new holder, the handlers will see stale or null objects. The assignment sites and any remaining readers still need a look across the project. Either they all move over, or the old names forward to the new ones for the time being. The order inside `p_OnRecv` must not change. CP has to be deducted before `p_OnCoinLost`, so the market sees the post-cost balance. The scene check must still compare against exactly 6 and 7 before the cast. The request string must come out byte-for-byte identical.

A test should cover the receive path. Given a reply with a CP cost, the CP property should drop by exactly that amount, and the market should get that cost together with the new balance. The top bar should update only when the scene id is 6 or 7, and a territory fetch should go out for the stored x and y. On the error path, the handler should log and report the error with the "Game.SpeedUpTerritoryBuilding" key and the same coordinates. The send path should produce the same query string as before for given x, y, seq, character id and token.